The generated fragment injectors set their view-model factories by casting each fragment to BaseFragment and then to UnverifiedCardBaseView and writing a field called viewModelFactory through each cast. The factories should instead be written to the fragment's own distinctly named factory fields, so every screen actually receives both a base factory and a screen factory.

Right now each injector, such as the one for VideoInstructionsFragment, pulls a view-model factory from viewModelFactoryProvider twice. It stores one through a (BaseFragment) cast and the other through an (UnverifiedCardBaseView) cast, both into a field named viewModelFactory. That assumes every fragment is both types and that both types declare a field with the same name. The comments beside these lines already talk about baseViewModelFactory and a separate screen factory, so the casts probably no longer match how the fragments declare their fields. I'll assign directly on the typed fragment instead: baseViewModelFactory for the base slot, and the screen-level field for the other. That field is factory for VideoInstructionsFragment and AddCardManualFragment, and screenViewModelFactory for the other screens. With the casts gone, the two imports become unused and come out.

Every injector of this kind needs the same treatment, including those I haven't opened yet. For each one I still need to check the right screen field name on its target class. I'll keep a separate get() call per field. The two fields hold the same object only if the provider returns a shared instance, and I don't want to change that. A test should inject each fragment and assert that both factory fields are non-null.